The field accessor table type in the proto2 runtime carries the meaningless name O1_2. Every generated message and builder refers to it, in imports, in getFieldAccessorTable/l() return types and in the static accessor lookups used by setField and addRepeatedField. The name hides what the type is for and makes the builders hard to read. It should carry a descriptive name, applied the same way everywhere, with no change in behavior.

In ReportBuilder2, setField and addRepeatedField each call the static O1_2.getAccessor. They pass it the table from Descriptors.rangeInfoAccessors.ensureFieldAccessorsInitialized(RangeInfo.class, ReportBuilder2.class) and the j1_2 field, then call set or addRepeated on the accessor they get back. getFieldAccessorTable returns that same initialized table, typed as O1_2. The type is plainly the field accessor table, so I'm renaming it to FieldAccessorTable. I'm not adding a wrapper or alias, because a second name for the same type would leave two spellings in use.

The rename has to reach every reference at once or the build breaks. Other builders and messages need it too: ConfigBuilder and TextPairBuilder (which calls accessorFor, not getAccessor), AuctionEvent, Context2, ProtoBody, and the classes whose accessor method is still called l(). Some of those write the type fully qualified, so an import-only search misses them. Other odd names such as j1_2 and X0_2 stay as they are for now. Whatever overrides getFieldAccessorTable or l() in the proto2 base classes probably has to change its declared return type at the same moment, and that still needs a look. Compiling the whole project is the main check. A test should confirm that setField and addRepeatedField on ReportBuilder2 still reach the right accessor and that getFieldAccessorTable returns the initialized table.